The deferred callbacks for the My Content "like" list and the location city list no longer build, because those screens now use the shared view-binding classes. The load-more guard and the city-list visibility toggle must keep working as before.

In DeferredValue, case 2 reads fragment.binding from MyContentLikeNorFragment and only loads more items when the binding is non-null, swipeRefresh is not refreshing and isFirstLoad is set. Case 10 sets LocationActivity's rvCityList visibility from whether manualCityListAdapter has items. Both assume each screen exposes its own generated binding type. The screens now probably expose a more general binding property, so swipeRefresh and rvCityList no longer resolve. Other call sites already cast fragment.binding to a concrete app.ui.binding class, and MyContentBinding now aliases MyContentFragmentBinding, so I follow the same pattern here.

In case 2, I cast to MyContentFragmentBinding? (nullable), so a fragment with no view keeps skipping the load. In case 10, I cast to ListCardBinding and use its recyclerView. A wrong cast throws rather than silently doing nothing, so I still need to check what each screen really inflates. Tests should pin down two things: the load-more guard still stops during a refresh, when the binding is null, or when isFirstLoad is false; and the city list is shown exactly when itemCount > 0.